When a page has slide-show links, the slide check download starts right away while the page is still being set up. That can happen before the page is the one displayed, or while a page turn is still animating. When the check reports back, the viewer places the first slide image on whatever page is current, so the image can land on the wrong page. If the page is given different links in the meantime, a stale slide show can also appear. The slide check should start only once its page is actually displayed and settled, and should be dropped if the page's links have changed.

Right now, in the loop that sets up the slide indices on a ViewTouchImage (setSlideSecondIdx and related calls), a new SlideCheckTask is executed immediately on urls[i] whenever mViewerHandler is non-null. The task later reports to the handler, and the viewer puts the first image on its current page. Nothing ties that report to the page that asked for it. If the image view is a neighbour page being prepared, or a flip is mid-animation, the current page at report time is not the page the slide show belongs to. That mismatch is the cause.

I'll move the start into a helper that posts a runnable on the same handler. When it runs, the runnable checks three things. The view's getRectLink() must still contain this url, otherwise the view has been reassigned and the check is dropped. The view's parent must be an ImgFlipper, otherwise the check is also dropped. The flipper must not be flipping and its displayed child must be this view. If that last check fails, the runnable reposts itself after a short delay, 100 ms as a new constant, and tries again. I prefer polling over hooking a flip-end callback because I don't know that ImgFlipper offers one. Polling on the existing handler also keeps everything on the UI thread, and it needs only isFlipping, getDisplayedChild and getChildAt. I'll need to add the Arrays and ImgFlipper imports.

Edge cases: a view whose page never becomes displayed keeps polling for as long as its links are unchanged and its parent is still an ImgFlipper. That is probably acceptable, but I should look at how views are recycled. The handler is captured once, so a later null mViewerHandler does not stop an already-posted check. A test should pin down three things. No task starts while a flip is in progress or while another child is displayed. Exactly one task starts once the page settles. Nothing starts after the links change.